The proxy class between the game and Android carries a lot of needless ceremony. It lowercases a literal at runtime, builds strings with `new String()`, and casts values that are already `int`. It boxes booleans and longs that are only tested once, and it calls a getter whose result is thrown away. None of this changes what the code does, but it makes the class harder to read and review. I want these spots tidied so each does only what it appears to do, with identical observable behaviour: same platform name, same leaderboard handling, same popup timing.

This is a readability pass over the proxy class with no behaviour change intended. Several spots do extra work that adds nothing. `getPlatformName` returns `"AND".toLowerCase()`, which always yields "and" for these three letters, so the literal "and" says the same thing directly. In `sendAppsFlyerCustomerUserID`, `customerId` starts as `new String()` and `jsonObject` and `keys` are declared on one line and assigned on a later one. An empty literal and declaring each variable where it is assigned read more plainly. The documented fallback stays the same: on a parse error the id is still the initial empty string.

The leaderboard receivers all do `(int)params.getInt("leaderboard")`. `JSONObject.getInt` already returns `int`, so the cast is noise. It appears in the score-submit path, the open-leaderboard path, `getMyScoreForLeaderboardReceiver` and `getFriendsScoreAndNamesReceiver`, and I drop it in all four. The value is still used as an index into `RBAppConstants.kLeaderboardsIDAndroid`, and error handling stays as it is. That includes the existing point, noted in a comment, that a non-numeric score throws `NumberFormatException`, which the `JSONException` handler does not catch. That is a separate concern from this pass.

In the friends-score callback there is a bare `leaderboardScores.getLeaderboard().getDisplayName();` whose result is discarded. The line just before it already calls `getLeaderboard()` on the same object, so removing this statement cannot skip a null check or a first access. A display-name getter probably has no side effects worth keeping, but that is an inference, and I'd glance at the type if in doubt.

In `firebaseAnalyticsSetCollectionEnabled`, `Boolean collectionEnabled` boxes the primitive from `getBoolean` only to unbox it when passing it to `setAnalyticsCollectionEnabled`. The same happens in the rate-popup logic. There, `Boolean neverShowPopup` and `Long appExecutionTime` hold values from `SharedPreferences.getBoolean` and `getLong` with defaults, so they can never be null. Primitives remove the round trip and any suggestion that null is possible. The time arithmetic is unchanged. `1000 * 60 * 60` is computed in `int` as 3,600,000, which is well within range, and is then added to the `long` from `getLong`. The comparison against `System.currentTimeMillis()` keeps its `<` direction. With no stored time the base is still 0, so the one-hour gate passes as before.

I'm not reaching for anything broader, such as restructuring the receivers to share one leaderboard-index parser. That would change control flow and exception paths, which is out of scope for a cleanup meant to be behaviour-neutral. The same style of simplification fits the neighbouring classes: redundant temporaries before `new JSONObject(...)`, `String.valueOf` on a value already passed as a String, ternaries that reduce to a negation, fully qualified `Handler`, and a repeated `getAdSize()` call. Keeping those consistent is sensible, but this class stands on its own.

A test should pin down the values callers can observe. `getPlatformName` must return exactly "and". `sendAppsFlyerCustomerUserID` must still collect scalar values, and on malformed JSON must fall back to the empty string. Each leaderboard receiver must resolve the same `kLeaderboardsIDAndroid` entry for a given index. `collectionEnabled` must be forwarded unchanged for both true and false. The popup must be suppressed when `rb_never_show_popup` is true, and when the current time is less than the stored execution time plus one hour.